Every release form that can take a photo keeps its own copy of the camera target file, along with identical code to save and restore it across recreation. Some forms use a different bundle key, and some forms lack this handling altogether. Photo-file survival should behave consistently in every form and live in one place.

Right now each release activity, this new-car enterprise form among them, declares a private mFile. In onCreate it reads mFile back from savedInstanceState under "cameraFile", and it overrides onSaveInstanceState to write it out again. Other forms use the key "file" instead. A couple of forms, such as the second-car enterprise one, declare mFile but have no save or restore override in their hunks at all. That copy-paste is why the forms drift apart. If the activity is killed while the camera is open, the form probably loses track of the photo path whenever a form gets this handling wrong.

Every one of these forms extends SimpleBaseReleaseActivity, so I'll move a protected mFile into that class. It will override onSaveInstanceState and onRestoreInstanceState there, using the single key "cameraFile". Restoring in onRestoreInstanceState avoids the null check, because the system only calls it when there is saved state. Here I delete the private field, the restore branch in onCreate and the save override. The existing uses of mFile then bind to the inherited field. One ordering change needs a check: onRestoreInstanceState runs after onCreate and onStart, later than the old restore in onCreate. Any code that reads mFile before that point needs a look. A test should rotate or kill the form while the camera is open and confirm the photo comes back.